This file imports its measurement types (MeasureResult, IntrinsicMeasurable, IntrinsicMeasureScope, Measurable, MeasureScope) from a local app.layout package rather than from Compose UI's layout package. Point it at the real Compose UI layout types, the same ones its callers use.

Right now the file pulls MeasureResult, IntrinsicMeasurable, IntrinsicMeasureScope, Measurable and MeasureScope from app.layout. Related files are moving to the same types from androidx.compose.ui.layout. One swaps layout.MeasureResult and layout.MeasureScope, another swaps measure.MeasureResult, a third swaps app.measure.MeasureResult and app.measure.Placeable, and a fourth swaps f2.MeasureResult. If this file keeps the local copies, its measure code will probably disagree on types with callers that already expect the Compose UI ones. So the cleanest fix is to point these five imports at androidx.compose.ui.layout, not to add adapters between two parallel type sets.

Only those five imports change. MediaPlayer, LayoutResult, PackedSize and EmptyMapHolder keep their current packages. The method bodies should need no edits if the member names match, but I still need to check any calls into these types against the Compose UI API, since other files needed renames such as RowScopeInstance.INSTANCE. If the old app.layout classes end up with no users, they can probably be deleted later. A compile of the module is the main check, and a layout or measure test would confirm the sizes come out unchanged.